The data-binding implementation classes in the project reference types from an `unnamed` package instead of the real AndroidX ones. These are `pl1` or `DataBindingComponent`, `NonNull2` and `Nullable2`. The shimmer placeholder binding for the inter-stats BP card uses `pl1` for its binding component, where its siblings use `DataBindingComponent`. These classes should depend on the standard `androidx.databinding.DataBindingComponent` and `androidx.annotation` nullability annotations. That way they line up with the `ViewDataBinding` base class and `mapBindings`, and nullability tooling recognises the annotations.

Right now `ShimmerInterStatsBpCardBindingImpl` imports `unnamed.pl1`, `unnamed.NonNull2` and `unnamed.Nullable2`. It uses `pl1` as the binding-component parameter type in both constructors. The public constructor passes that value straight into `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, and the private one passes it up through `super`. That only works if `pl1` lines up with whatever `ViewDataBinding` expects. The name `pl1` is unclear, and in this file it plays the role `DataBindingComponent` plays elsewhere. The sibling bindings (`ToolbarMultiLineBindingImpl`, `ActivityLoginBindingImpl`, `ItemReminderSwitchBindingImpl` and others) already name `DataBindingComponent`, though also from `unnamed`.

I will point all three imports at `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will retype both constructors' `bindingComponent` parameters to `DataBindingComponent`. The annotations on `sIncludes`, `sViewsWithIds`, the public constructor and `setVariable` switch to the AndroidX forms. I could keep a local alias type, but that would leave this file diverging from every other binding. Going straight to AndroidX removes the dependency on the `unnamed` package altogether. Behaviour stays the same: the slot count of 7, the view casts and `setVariable` always returning true are untouched.

The same import swap has to happen across the other binding impls in this pass. Afterwards I should check whether anything still imports from `unnamed`. I also need to confirm whether `ShimmerInterStatsBpCardBinding`'s own constructor takes `DataBindingComponent` or still `pl1`, because the `super` call must match it. A compile check is the main test. A light instrumentation test inflating the layout would confirm that the shimmer root and the bound views resolve non-null.